While offline, tapping the transliteration row correctly leaves the switch off, shows the "network required" toast and keeps the inactive icon. A finger landing on the switch itself should do exactly the same, and nothing currently guarantees it does. A user who taps the toggle directly could otherwise turn transliteration on with no network. The offline test should cover a real tap on the switch.

The offline case in the transliteration test calls performClick on translateRow. That invokes the row's click handling directly and skips touch dispatch entirely. It never asks which view a real finger would hit. The switch inside the row is a clickable child, so a touch inside its bounds probably goes to it first. It could then flip itself without the row's network check running. I still need to look at how the row and switch are wired to confirm the production side matches, because the test should only pin down what a user actually experiences.

Calling performClick on translateSwitch would not help either: it bypasses hit-testing just as the row click does. So I will dispatch a real ACTION_DOWN and ACTION_UP through the root returned by kb.layOut(), aimed at the centre of translateSwitch. I find that point by adding each ancestor's getLeft and getTop, walking up from the switch to the root. This ignores scroll offsets and translations, which should be fine as long as no ancestor is scrolled. The click from ACTION_UP is probably posted rather than run at once, so the test idles the harness before checking. After that, the switch must be unchecked, the latest toast must be net_required, and the icon must be transliterate_inactive.